When MySQL is enabled but the connection or driver fails, or when any loader throws an IOException during startup, the plugin stays enabled in a half-initialised state and errors on later calls. It should disable itself cleanly instead, so the failure is obvious.

Right now onEnable calls ps.mysqlSetup() when Mysql.Enabled is true. A SQLException or ClassNotFoundException there is only printed, so the connection stays null or closed. Startup then continues, and every later call to the static accessors fails on prepareStatement. The loader block has a similar problem. All loaders share one try, so an IOException skips events, permissions and registerCommands. The catch only prints the stack trace, and the plugin stays enabled with nothing wired up.

My plan is to call disablePlugin in both catches in mysqlSetup, passing AlleNor.getInstance(), and also in the IOException catch. Because disabling doesn't abort the caller, onEnable checks isEnabled() right after mysqlSetup and returns early. Otherwise the loaders would still run on a disabled plugin. I'm not adding a return value or exception to mysqlSetup, since keeping the disable inside the manager keeps its comments accurate. I need to confirm that getInstance is already set before onEnable reaches this point. A test should check that a bad connection or a missing driver leaves the plugin disabled with no commands registered.